The plan-selection click listener on the premium screen does its null checks, its checks for unset properties and its plan-id string comparisons through a helper class with unclear, single-letter names (n9.k_2 with methods e, m and a). Other screens reach a similar helper under a different name. A reader cannot tell what each call does without looking it up, and the styles differ across files. These checks should use the standard Kotlin runtime helpers by their descriptive names, with click behaviour exactly as it is today, so the purchase and plan-selection logic is easier to read and review.

Today the first branch of onClick, for planIndex 0, makes three kinds of calls to n9.k_2. It calls e(value, "getText(...)") or e(value, "getString(...)") on the purchase button text and on a string resource. It calls m("subsProductDetailsList") just before a throw null when the list is still null. It calls a(str, "caller_monthly_sub") and the like to compare selectedPlan with the three plan ids. The message strings make the intent fairly clear: e is a not-null check on an expression result, m reports an uninitialized property, and a is a null-tolerant equality test. The names themselves say nothing, and the sibling listeners (EditContactResultHandler, EditContactClickListener, CallHistoryClickListener) import the same kind of helper as util.collections.k_2. That is a second name for the same idea.

I will map each call one to one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The other files get the same mapping, and f becomes checkNotNullParameter where it appears. I could write the checks out by hand with Objects.equals and explicit if/throw blocks, but that would change the shape of every call site and make side-by-side review harder. Intrinsics keeps the argument order and message text the same, so each line changes only in the name it calls. This file uses a fully qualified call, so it needs the new import. The files that imported k_2 swap that import for the Intrinsics one.

Some details must not change. The throw null after each uninitialized-property call stays, so the compiler still sees the branch end. The comparison with v9.f_2.i0 against the string resource stays as it is. I am not renaming that helper here, because its meaning is less clear from the call site. The order of the monthly, six-month and yearly checks and their indices 0, 1 and 2 stay unchanged. So do the throw when subsProductDetailsList is null and the toast fallback when selectedPlan matches none of the ids. areEqual has to stay null-safe. A selectedPlan that was never set must still fall through to the toast and must not throw at the comparison.

The other planIndex cases in this listener probably use the same helper. I need to check them, and the rest of the project, for any remaining n9.k_2 or util.collections.k_2 calls. That way I can tell whether the helper class still has callers or can be dropped later. Other methods on it, if any, should not be remapped blindly unless their meaning is just as clear from their messages.

A test should pin down behaviour, not names. A null selectedPlan still gives the toast and starts no purchase. Each plan id still passes the expected list entry to launchPurchaseFlow. A null subsProductDetailsList still raises an exception that carries the property name "subsProductDetailsList". A null getString result still fails with the "getString(...)" message.